When a paper opened in browse mode (paperSource 20) loads, its modelType currently switches the answer mode, so a user who is only reviewing gets pushed into another mode. Separately, when a type 9 title is processed more than once, its child titles get duplicated. Browsing should keep the chosen answer mode, and each type 9 title should always have exactly one set of children.

In applyPaperConfig, when paperSource is 20, answerMode is set from paper.modelType (2 stays 2, anything else becomes 1), with no regard for browseMode. In browse mode that overwrites the mode the screen was opened with, so I'll skip the override when browseMode is true. paperStatus still always takes paper.status. Non-browse sessions keep the modelType behaviour.

The type 9 expansion walks titleEntity.options.indices and appends one child per option to childTitles. The existing comment already admits that a title passing through again gets a second set, which probably happens when the data is reprocessed, for example on reload. Clearing childTitles first would also work, but it throws away children that may already carry state. So I'll build children only when childTitles is empty and update that comment to match. The catch is that a title whose options change won't be rebuilt, which I accept. A test should feed one type 9 title through twice and expect childTitles.size to equal options.size. It should also call applyPaperConfig with browseMode true and paperSource 20 and check that answerMode does not change.